Many request methods in the RetrofitUtil networking helper have parameter names that do not describe what is actually sent. For example, passportLogin takes "username, password, userType" for what is an SMS-code login, listFocusPicture takes a "categoryId" that is really a client type, and the payment methods use names from a different payment flow. Anyone calling these helpers has to guess what to pass and can easily pass the wrong value. The parameter names, and the note on saleGoodsList, should describe what each endpoint expects. Every request should still send exactly the same values in the same positions.

Each method in RetrofitUtil is a thin wrapper. It stores the listener with setListener, passes its string arguments in order to the matching method on apis, and enqueues the shared callback. Arguments are passed purely by position, so a parameter's name has no effect on the request. That is how the names could drift so far from their meaning without anything breaking at runtime. getPageData says shopId, pageNo, pageSize but is forwarded as client type, page type and brand. checkVersion takes "code1". captchas takes "username, type" where a uuid and a scene are meant. The order, pay-query and WeChat-pay wrappers use names like orderMasterNo, returnSign or appid and prepayid for what are a trade type, an sn, a dealer code, a client type and a pay mode.

The fix is to rename the parameters of these wrappers to what the endpoints probably declare on apis. Each forwarding call keeps the same argument order. I could instead reorder arguments, or move these calls to maps or request beans like submitOrder and searchSpuGoods use. Either would change the call shape for every caller and could quietly change what gets sent. A rename inside this file cannot change any request. It is the lowest-risk way to make the helper honest, and the declarations on apis still need a look to confirm each name matches.

saleGoodsList needs particular care. Its comment says the third argument is always "10" whatever pageSize the caller passes, which means the old second parameter was forwarded in the second position while a constant filled the third. After the rename the parameters become goodsId and pageNo. The hardcoded String.valueOf(10) stays as the page size, and the comment should simply say the page size is always 10, not describe the caller's pageSize argument.

listOrder is the subtle one. The old names read orderStatus then keyword. The new ones read keyWords then orderStatus, yet the forwarding order stays the same. So the first position is probably the keyword on the apis side. Callers written against the old names may be passing the status first. I need to check every call site of listOrder, and likewise of saleGoodsList, getSkuIssueInfoFromDB, passportLogin, login_iso, appPay, orderPayQuery and orderPayWx. Any caller whose values only made sense under the old names is already sending the wrong thing, and should be fixed rather than left as it is.

No other code has to change for this to compile, because Java callers do not bind to parameter names. The wrappers I am not touching keep their current signatures. These include getShopDetail, searchSpuGoods, editAddress, updateCartSku, loginWx and listNotice. Some renames are small and just make a generic name concrete. searchSkuSaleAttr's shopId becomes query, getGoodsSpuDetail's shopId becomes goodsId, editDefaultAddress's buyerUserId becomes id, and cartAllSku's and cartSkuChecked's single argument becomes way.

A test should fix the forwarding order so that a later edit cannot silently swap arguments. With apis mocked, each renamed wrapper can be called with distinct marker strings. The test then asserts that the mock receives them in the same positions and that enqueue is called with the shared callback. For saleGoodsList it should also assert that the third value is "10" whatever the caller passes. For listOrder it should check that the two int arguments pass through unchanged after the strings.